The office/content screens receive their list replies as an untyped list bean. Each fragment and adapter has to treat the items as raw objects and cast them before reading a title, user count, image or file address. The view callbacks for the home, more, bottom, image and photo-text lists should deliver lists whose items are already known to be content entries. That way the voice and video adapters can bind fields directly and safely.

The View interface in OfficeContract declares returnOfficeList, returnOfficeMoreList, returnOfficeBottomList, returnImageList and returnPhotoTextList, and each takes a bare BaseWordListBean. Now that BaseWordListBean is generic over its data list and the API endpoints for home, more, details, image and photo-text lists return BaseWordListBean<OfficeDataBean>, the contract is the weak link. With the raw type, implementers get a List of unknown items. Adapters such as SongTextAdapter and CollegeAdapter, which are typed on OfficeDataBean, then need unchecked conversions. I want to parameterise all five callbacks with OfficeDataBean so the type flows straight from Retrofit through the presenter to the view. I'm not introducing a separate bean per list, because every one of these endpoints shares the same item shape.

The Model interface's observables and the presenter probably need the same generic type. So do the fragments implementing View, and all of them still need a look. A reply with code but no data must not wipe a list: the test feeds returnOfficeList a raw bean parsed from only a code and expects the student tab to keep its single "上课铃声" row. Implementations should therefore guard against a null getData().